The scripted app runner (StartApp with its driver) can only tap, type and go back. That leaves many parts of the festival app out of reach. Nothing can be done inside a dialog. Taking a photo, sharing and other hand-offs to other apps are silently lost. Reminders that depend on the clock cannot be tried. Push messages and the notifications they raise cannot be exercised. Long-press drag and drop and pager swipes are also missing.

The screen printout has gaps too. It hides dialogs, toasts, notifications, checkbox state and web view content. It also lists every pager page at once.

I want scripts to reach these flows with new steps named done, longtap, drop, swipe, start, time and push. Tap should also open notifications. The printout should show what a user would actually see.

Today follow() launches the next started activity only when the intent has a component. An implicit intent, such as the camera capture or a share, falls through to the finishing-activity branches and is effectively dropped. find() and screen() only walk current.getWindow().getDecorView(), so a showing dialog is invisible to them. back() always sends key events to the activity. find() returns the first visible match. Visibility is the only filter, so a ViewPager's off-screen pages count as visible and get printed alongside the current one.

For outgoing intents I resolve any intent without a component through the package manager. If it resolves to one of our own activities, I set the class name and launch it as before. Anything else goes to a log that screen() prints once and then clears. That way a script sees "started outside the app" with the action, data and text extras, and a chooser shows its wrapped intent. A camera capture needs an answer, or the app waits forever. I write a plain blue 640×480 JPEG to the EXTRA_OUTPUT uri and deliver RESULT_OK through receiveResult. I also register a ResolveInfo for ACTION_IMAGE_CAPTURE under a fake "camera" package. The app probably checks that a camera exists before offering the button, and that check still needs a look.

For dialogs I take the topmost showing entry of ShadowDialog.getShownDialogs(). I search from that dialog's decor view, since it takes the touches. back() calls its onBackPressed(), and screen() prints it after the activity under a "dialog:" line.

In find() I collect every match in print order and accept "name#n" for the n-th one. A view can also match by its printed simple class name, which lets scripts reach unlabeled things like a RatingBar or WebView. I keep the "printed" rule shared between find() and dump() so that anything a script can name is something it saw. shown() limits a pager child to the one whose left edge equals the pager's scrollX. I also stop dumping below a WebView and print its loaded HTML as Jsoup text, or its URL, capped at 300 characters.

The other steps are thin. done fires IME_ACTION_DONE. longtap climbs to the nearest long-clickable ancestor. swipe calls setCurrentItem(+1, false) so no animation has to settle. start resolves an activity by simple or full name from the package's activity list. time sets Joda's DateTimeUtils offset to a local time in Europe/Zurich and fires every scheduled alarm due by then. It copies the list first because firing can reschedule. push grants the c2dm SEND permission and broadcasts RECEIVE with "payload" and "link" extras. tap falls back to a notification whose title and text contain the words. It sends the contentIntent and cancels the notification when it is auto-cancel, as the shade would. type puts a parsed float into a RatingBar. Toasts print only when a new one appears, and Checkables show [x] or [ ].

Drag and drop is the awkward one. Under native graphics, View.startDragAndDrop needs a window surface, so in StartApp I shadow View to store the ClipData in a static AppDriver.lifted and return true. drop() uses that, or else ShadowWindowManagerGlobal's last drag data, and sends DRAG_STARTED, DROP at the given point and DRAG_ENDED with the drop's result through the decor view. StartApp also needs the new step cases.

A test should pin these behaviours down:
- A camera capture returns a file the app can read.
- A "#2" suffix picks the second match.
- Only the current pager page prints.
- An alarm due before the set time fires, and a later one does not.
- A push raises a notification that tap opens and, if auto-cancel, removes.
- A dropped item lands where the drop listener puts it.